Renaming a group can send an empty device list when it runs before the group's devices have loaded, and that may strip the group's devices on the server. A rename should go through only once the device list is known. Otherwise the user should see a short message and the list should be fetched again.

renameGroup builds its request from the existing device list, using the groupDevicesMap of phone_id to over_time, and changes only the name. That map is filled in the loadGroupDevices success path, after deviceList and groupDevicesMap are cleared. Nothing now stops a rename from running before that reply arrives, or after the load has failed. In that case the map is empty, and the request probably replaces the group's devices with nothing. I can't read "map is empty" as "not loaded", because a group with no devices legitimately has an empty map. So I'll keep a separate boolean that is set true inside the success branch, right after the clear, and set no matter whether devices is null or empty.

In renameGroup, if the flag is false I show a short toast saying the list isn't loaded yet, call loadGroupDevices again, and return before showLoading. I don't queue the rename to run later. The user simply retries. A test should cover three cases: a rename before any load reply sends no request, a rename after a successful empty load does proceed, and a failed load leaves rename blocked.